The null-check and equality helpers in app.text are reached through two naming styles. Some callers use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and others use the cryptic Intrinsics.C and Intrinsics.j. Every caller should use one consistent, readable helper class instead.

ChannelSelectionHandler uses Intrinsics.checkNotNullParameter in onItemAdded to guard the channel argument. It uses Intrinsics.areEqual to test whether the AppViewStateManager's currentViewState is CallDetailViewState.INSTANCE. Other classes, such as the permission events, ShowSettings and RequestPermission, call the same checks through opaque names, C and j. The calls take the same arguments in the same order, so they are probably the same operations under different names. Readers cannot easily tell that. I want a single helper class, Checks, with checkNotNullParameter(name, value) and areEqual(a, b). Then every call site reads the same way.

In this file the change is mechanical. I swap the import and the two call sites, and I leave the argument order and logic alone, so the call-detail check and the logging stay as they are. The same rename has to be applied to every other user of Intrinsics, including ones not covered here. I still need to check that Checks keeps the same semantics. A null argument should still throw, and areEqual should stay null-tolerant and equals-based. A test should pin down both of those: null rejection with the parameter name, and areEqual on the call-detail state.